When a reply says the session has expired (2003), a screen that sits paused behind the screen being opened still pops up its own "sign in again" tip, so the user can see it twice or on the wrong screen. Only the screen actually in front, the resumed one, should ask the user to sign in again. The expired-session test should prove that the screen behind stays quiet.

In BaseActivity the receiver for "STATUS_ACTION" calls Utils.showTipDialog when the lifecycle is at least STARTED. A screen that has been paused but not stopped passes that check. This happens to the home screen while MyInfoActivity is being created on top of it and has not yet been resumed. So the 2003 broadcast lands on home, which shows a tip on itself. The comment there even describes the front screen as "started, not stopped", which is the mistaken idea. Raising the check to Lifecycle.State.RESUMED matches what "in front" really means. I'm keeping the lifecycle gate rather than tracking a global "current activity", because the check is already local to each screen. I'll update the comment to say "resumed".

The edge case is the one the test already targets. The reply arrives while MyInfoActivity is only created, so at that instant no screen is resumed. The tip still has to end up on the info screen. That path probably goes through handling on resume, and I still need to check that it doesn't depend on the broadcast gate. In expiredSessionAsksToSignInAgain I'll build and set up HomeActivity from the splash's next started intent, then pause it, in place of MeScreensTest.launch(). Besides asserting that the latest dialog belongs to the info screen, I'll loop over ShadowDialog.getShownDialogs() with assertNotSame. That pins down that none of the shown dialogs has the home activity as its base context.